When the weight/fat chart view is laid out without an exact width, such as wrap_content or unspecified, it measures itself far too narrow on any screen whose density is above 1. The fallback width it reports is the screen width in dp, but Android measures in pixels, so on a density-3 phone the view takes only about a third of the screen. The fallback should be the real screen width in pixels, so the chart fills the screen whatever the display density.

In `onMeasure`, when `widthMode` is EXACTLY the view takes the given width and stores it in `measureWidth`. Otherwise it sets `width` to the first element of `getAndroiodScreenProperty()`. That helper gets the default display through the `WindowManager`, fills a `DisplayMetrics`, and computes several values. It then returns only `screenWidthDip` and `screenHeightDip`, which are pixel sizes divided by `density` and cast to int. So the fallback width is a dp value handed to a measure pass that expects pixels. The view comes out narrow by a factor of the density, and only 1.0-density screens look right. The helper's other values (`screenWidth`, `screenHeight`, `densityDPI`) are computed and never used.

The simplest fix is to read `widthPixels` straight from `getContext().getResources().getDisplayMetrics()`. That uses the metrics of the context's resources, so there is no system-service lookup and no deprecated `getDefaultDisplay()` call. I could keep the helper and return pixels from it instead. But its only caller needs a single int, and a list of boxed integers adds nothing, so I'm deleting the helper. With it go the `DisplayMetrics` and `WindowManager` imports. `ArrayList` and `Context` may still be used elsewhere in the class, so I'll check before touching those imports. The comment in the non-exact branch should say "in pixels" rather than refer to the helper.

The fallback still leaves `measureWidth` unchanged, as the comment notes, and I'm not changing that here. Resource metrics can differ from the actual window size in multi-window mode, but they are still pixels, which is the point. A test should measure the view with AT_MOST or UNSPECIFIED width and check that the measured width equals `widthPixels`, not `widthPixels / density`. A second test should confirm that EXACTLY still uses the given size and updates `measureWidth`.